The goods detail page reaches the video player library through single-letter names: an import of `cn.jzvd.w` and calls like `w.b()`. It is unclear what these do, so the scroll-driven "shrink the video to a small window" behaviour is hard to read and risky to touch. The same unclear names appear wherever the app talks to the player library.

I want every use to go through the library's real, descriptive API, with identical runtime behaviour. Whoever maintains the tiny-window and resume logic should be able to read it without guessing what each letter means.

Today the scroll handler returns early when `slideStatus` is `OPEN`. Otherwise it checks whether this page's `videoPlayer` is in state 3 or whether `w.b()` returns a player in state 3. If so, and `scrollDistance` has reached `scrollHeight`, it calls `startWindowTiny()` on that player, unless its `currentScreen` is already 3 or 2. If the distance is below `scrollHeight` and the player's screen is 3, it posts a `backPress` through a new `Handler` so that it runs after the scroll callback returns. A second spot, where the tab layout is hidden and the title bar turns white, repeats the same play-state and screen checks before `startWindowTiny()`. From how `w.b()` is used, it is probably the "current player" lookup. The library exposes that lookup as `JzvdMgr.getCurrentJzvd()`, which is what `PlayVideoAct.onResume` will compare against its own player.

The problem is readability, not behaviour. Nothing here explains what `w` or `b()` means, and these are the conditions that decide when the video floats. I am replacing the import with `cn.jzvd.JzvdMgr` and every `w.b()` with `JzvdMgr.getCurrentJzvd()`. I am keeping the numeric states and screens (3, 2) and the posted `backPress` exactly as they are.

The repeated lookups invite pulling the current player into a local variable. I am not doing that here. A one-for-one substitution keeps the short-circuit order and the number of lookups the same, and `startWindowTiny()` may change which player counts as current. Keeping the mechanical shape means the new form cannot read a stale reference where the old one re-queried. That tidy-up can come as a separate step. The edge cases stay as before:
- When `getCurrentJzvd()` is null, the null checks still guard every dereference.
- This page's own `videoPlayer` can be playing while no current player exists.

The other callers have to move together, because the old short names go away with the import. These are `PlayVideoAct`, the info-flow fragment's detach handler, `GoodsDetailVideoPlayer` and `CustomJZVideoPlayerStandard`. They use the matching named data-source, media-manager and utility members, and comments that quote the old names need updating too. Any caller I miss probably fails to compile, which helps.

A test should pin down the following:
- Scrolling past `scrollHeight` while playing opens the tiny window.
- Scrolling back while in screen 3 triggers `backPress`.
- No tiny window is requested from screens 2 or 3.
- A paused player is left alone.